On the organization (jigou) main screen, refreshing the organization data makes the tab bar show duplicated tabs, and the course list reloads from whatever page it last reached. A refresh should show the correct tabs once each and start the course list from the first page again.

Whenever organization data comes back, the callback calls setProgressData and then getJigouCourseList. The paging variable offset keeps whatever value earlier scrolling left in it, so a reload asks for a later page rather than the first one. setTabData only appends to mTabList: five tabs when the organ is paid and three when it is free, with the first tab checked. If it runs a second time, the new tabs pile up after the old ones. That can happen on a refresh, or when the free or paid mode changes.

The smallest fix is to reset offset to 1 right before getJigouCourseList in that callback, and to clear mTabList at the top of setTabData. I still need to check whether the adapter that backs the tabs keeps its own copy of the list and needs a notify. I also need to check whether the course list's adapter data is replaced on the first page instead of appended to. Tests should cover calling setTabData twice and confirming three or five entries, and a reload after paging starting at offset 1.